The update screen no longer matches the current preference and rich-text builder APIs. It still reads the black-theme setting and sets the update dialog's text options the old way. It should keep the same behaviour: dark-only when black theme is on, and the same dialog text options.

Today `isDarkOnly` reads `flowPreferences.blackTheme().get()`. The `RichTextBuilder` that feeds `dialogConfig` gets four flags: `withHeaders` and `withLinks` set to false, `withImages` and `withTables` set to true. Elsewhere the preference store is being moved to readable accessors, such as `intPreference(...).value`, `setValue(...)` and `booleanPreference(...).value`. So this screen should read the theme through `.value` too. Otherwise it keeps the old call form while everything around it changes.

For the builder, I'm switching to the property names `useFormatMap`, `collapseWhitespace`, `isLeading` and `isTrailing`, keeping false, false, true, true in the same order. I'd rather use the builder's own names than add alias properties to it, since aliases would leave two spellings of the same state. The semantic match between each old name and each new one isn't obvious, though. I need to check against `RichTextBuilder` that each value lands on the field it did before, not just the same position.

Other callers of `blackTheme().get()` probably need the same treatment and still need a look. A test should pin down that `isDarkOnly` follows the black-theme preference, and that the dialog's rendered release notes look unchanged.